Every Robolectric test class in the suite (StartTest, WebTest, MineTest, StatusTest and the rest) repeats the same runner annotation, `AppHost` field and start/stop lifecycle methods. That duplication makes the harness tedious to change and easy to get wrong. Test classes should share a single setup instead.

Right now StartTest carries `@RunWith(RobolectricTestRunner.class)`, a private `AppHost host`, a `@Before setUp` that calls `AppHost.start()`, and an `@After tearDown` that calls `host.stop()`. The other test classes carry the same block word for word. The test bodies only touch `host`, for example `host.app` in `launcher()`. So the boilerplate can live in one place.

I'll move it into a shared abstract base class, `AppCase`, and have StartTest extend it. Base-class `@Before` and `@After` methods and a class-level `@RunWith` are inherited by JUnit, so behaviour should stay the same. The base class must expose `host` with at least package or protected visibility, or the subclasses can't reach it. The JUnit and Robolectric imports that StartTest no longer uses come out. The sibling test classes get the same conversion. A test should still check that each case gets a fresh `AppHost` that is stopped afterwards. Running the existing suite unchanged does not cover that.